The bounds-measuring call on the barcode writer leaves the caller's rectangle untouched. The measured size ends up only in the barcode data's bounds, so a caller has to read it back from there. The rectangle the caller passes should come back holding the same measured bounds that a later write actually fills.

Right now calculateBarcodeDataBounds passes writeBounds to doWriteBarcode when it is non-empty. When it is empty, it passes a fresh zero LeadRect. That fallback drops data's own bounds as the starting rectangle, so a barcode placed at (30, 40) gets measured from the origin. Also, doWriteBarcode stores its result only in data's bounds, and writeBounds never sees it. I'll fall back to data.getBounds() when writeBounds is empty. After the error check, I'll copy the measured left, top, width and height into writeBounds with setters. Returning a new rectangle instead would change the method's contract for callers who hold the reference they passed in.

The copy happens only after BarcodeException.checkErrorCode passes, so a failed measurement leaves writeBounds as it was. The existing test, measuredBoundsAreWhatAWriteFills, should keep the rectangle it passes in and assert that its string form equals data.getBounds() after measuring. The existing check against the inked area of a real write stays in place.